The association application list adapter is very hard to read and maintain. It extends and calls list-adapter types and methods with meaningless short names such as e_2, h_2, a_2, f, c, g, a, b and a field o. From the code alone, nobody can tell which call sets text, which sets a background, which sets a colour or which registers a click. The adapter should use the list library's and AndroidX's ordinary public names so its intent is clear. Sibling adapters in other modules need the same treatment. What the card displays must not change.

Today the adapter extends e_2 and overrides h(h_2, Object). It casts the item to AssociationInfo.RowsBean. It calls helper.f with a view id and text, helper.c with an id and a drawable, helper.g with an id and a colour from a_2.b(o, colorRes), helper.a with an id, and helper.b to fetch a view. The field o is passed wherever a Context is expected. The logic is readable only by guessing what each letter does. The comments describe a status scheme that the calls themselves hide.

The cause is simply unclear naming. It is the same everywhere: the status adapter, the trip adapter and the notice adapter use the same letters for the same roles. From how they are used, I read e_2/h_2 as the quick-adapter base and its view holder, and a_2.b as a colour lookup. I read f as setText, c as setBackgroundRes, g as setTextColor, a as addOnClickListener, b as getView, and o as the adapter's context. I will switch to BaseQuickAdapter, BaseViewHolder, convert, mContext and ContextCompat.getColor. I considered keeping the letters and adding comments, or wrapping them in small local helpers. Both leave the base types opaque and multiply indirection. Using the library's own names makes each line self-describing and matches the sibling adapters being changed alongside.

Behaviour must stay identical, so I am renaming only, not restructuring. The provisional status text still comes from the conclusion status: 1 gives "没开始", 2 gives "已开始", anything else gives "已结课". The plain seat count is still set first. Apply statuses 1, 2 and 4 still overwrite background, status, count, detail text and colour. Any other apply status still falls into the nested conclusion switch for cases 1 to 3. The empty-path branch still loads "" with the placeholder. The GlideImageLoader cast stays.

The risky point is convert. If the override name does not match what the base class dispatches to, rows silently stop binding. Keeping @Override makes the compiler catch that. Declaring it public where the library probably declares it protected is a legal widening. The base type stays raw, with an Object item, as before. I also need to check that the build resolves the com.chad.library adapter package and androidx.core. Every remaining use of the old names should go in the same sweep, because mixing old and new types would break the inheritance.

Other adapters in the project use the same letters. The status adapter, TodayTripAdapter and NoticeMineAdapter get the same mapping, and there are probably more. In the trip adapter, the teacher-id check also needs its helper call spelled out with SPUtils and TextUtils.equals. Any activity that relies on the click registered for association_detail should keep working, because the same id is registered. Callers constructing the adapter still pass only a layout id, and the constructor still passes null data, as before.

A test should bind rows across combinations of apply and conclusion status and assert the status text, total text, background drawable and detail colour. It should cover apply status 1, 2 and 4, and conclusion 1, 2 and 3 under another apply status. It should also cover apply status 3 with conclusion status 0, which must keep "已结课" and the bare seat count. It should check that association_detail is registered as a child click and that an empty extra-files path still shows the placeholder.